The recent-records adapter and the quote list screen still carry manual casts to Record, to List<Record>, and to ImpactQueryContractSubscription, even though the values involved should already have those types. The casts add noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour, without those casts.

In BaseRecentAdapter, onBindViewHolder and getData both take m_sub.recentList().get(position) and cast the element to Record. That only makes sense if recentList() is exposed with a looser element type. The same pattern shows up in the Kotlin fragment, which casts recentlySearchedRecordList to List<Record> and casts the subscription to ImpactQueryContractSubscription to read m_selectedIndustry. The root cause is probably the declared types on the subscription side. Fixing those declarations lets every caller drop its cast, which is better than adding more casts or suppressing unchecked warnings locally.

Once the declarations are right, the adapter just returns the element directly. getPosition's indexOf and getItemCount keep their current form. The position bound stays as the comment says: it must be below recentList().size(). Other callers of recentList() and of the subscription field may also need updating, and I still need to check that. No behaviour should change, so the main test is that everything compiles without the casts. A test binding and fetching items by position should still return the same Record instances.